The audio cache can lose changes in two ways. If an entry changes while a cache save is still running, the later "save only if changed" request treats it as already saved, so the change never reaches the file. Also, when a delete's result arrives after the service has been destroyed, the result handler can fail instead of marking the entry ready and reporting the deletion. Changes made during a save should stay pending until a later save writes them, and a late delete result should still be reported.

Today `hasPendingChanges` compares `lastChangeTime` with `lastSaveTime`, and the SAVED receiver sets `lastSaveTime` to the current time when the confirmation arrives. The comment above `hasPendingChanges` even spells out the outcome: a save that starts at 1000, a change at 1500 and a confirmation at 2000 gives 1500 > 2000, which is false, so the change is dropped. The saver may already have written the file before that change happened, so calling it saved is wrong.

The fix is to remember when the save was started. I plan to add a `saveStartTime` field, set it next to `pendingSaveFilename` just before the saver service starts, and have the SAVED handler copy it into `lastSaveTime`. A matching SAVED then clears only the changes made before that point. A cancelled or failed save still leaves `lastSaveTime` as it was. I also need to rewrite the comment so the example reads 1500 > 1000 and comes out true. Another option is to note a "changed during save" flag, but a timestamp fits the existing comparison and needs no extra reset logic. Two saves that overlap could affect `saveStartTime`; since a save is confirmed by its filename matching `pendingSaveFilename`, using the latest start could clear changes that an earlier save to the same file never wrote.

The delete callback's `onResult` fires later and calls `cacheMap.setFlag` and `cacheMap.setStatus` directly. If `onDestroy` has already dropped the map, that fails before `broadcastDeleted` runs. I plan to go through the service's `setItemFlag` and `setItemStatus` accessors, which probably handle a missing map already. I still need to confirm that.

For tests, one should start a save, let the saver write the file, advance the clock, change an item's status, let the confirmation land, and then send SAVE_CACHE with ONLY_IF_CHANGED. The file on disk should then hold the new status. A second test should start a delete, destroy the service before the result comes back, and check that the file is gone and that DELETED is still broadcast with the path.